When a billing history filter is applied, the stored start and end dates come out in the opposite order from what the user means, so the history query runs on an inverted range. The stored range should match the user's intended start and end.

Right now the filter-apply block parses the text of fromDateView and toDateView with the shared format from BaseFragment.Companion.getOrCreateDateFormat(). It then formats each parsed Date back into the same-named field, fromDate and toDate. If parsing throws a ParseException, the comment says both fields stay as they were. The symptom is that the range ends up inverted. My reading, which I still need to confirm against the layout and the date-picker wiring, is that the view named fromDateView probably holds the end date and toDateView the start date. So the fields have to be assigned crosswise.

I could rename or rebind the views instead, but that touches the layout and the picker callbacks. Swapping only at the assignment is the narrowest fix. The parse-and-reformat round trip stays as it is, so the stored strings are still normalised to the shared format, and the exception path is unaffected. A test should enter two distinct valid dates and check that fromDate ends up holding the formatted value from toDateView and toDate the one from fromDateView. It should also check that an unparsable entry leaves both fields unchanged.